On the Violet feed template's comment screen, tapping delete on one of my own comments can delete a different comment from the server than the one in the row I tapped. It shows up once I have posted a few comments and the list has re-bound its rows. Each row's delete (and reply) button should always act on the comment that row currently shows. We need a regression test that posts several comments and confirms the server loses exactly the one that was tapped.

VioletFeedCommentItem shows or hides btnDelete and btnReply in bind, based on isOwner and isReply. Its own doc comment says the listeners are attached once, when the holder is created in createViewHolder. Groupie reuses view holders across items, so a listener set at creation probably keeps pointing at whichever item first built that holder. After I post new comments and the list re-binds, a recycled row can show one comment while its button still calls the callbacks of another. That matches deleting the wrong comment.

I want the smallest fix that keeps each button tied to the bound item. Setting the btnDelete and btnReply click listeners inside bind, to call onDeleteClick and onReplyClick, replaces them on every bind. I will also update the doc comment, because "attached once" stops being true. I am not tracking which item a holder belongs to. Re-setting the listeners in bind is the usual Groupie pattern and costs little.

The test in FeedTemplatesTest opens violetComments and waits for the existing "See you then." row. It then posts "Nine suits me" and "Ten works too" through etComment and the end icon, waiting for each to be listed. After each post it calls MenuSession.idle for a second, probably so the two comments get distinct creation times and a stable order. It then taps btnDelete on the "Ten works too" row. A new comments() helper reads the first post's comments from the server's pagination endpoint, and the test waits until that list equals "Finally!" then "Nine suits me". Checking the server's list, not just the UI, pins down that the right comment was deleted and nothing else.